New expenses are not being saved: calling the expense insert method leaves the table unchanged, and updating an expense seems to take the insert path instead. Each DAO method should do what its name says, so new expenses persist and edits apply to existing rows.

In ExpenseDaoImpl, the two write methods near each other have their adapters crossed. The first one calls __insertionAdapterOfTableExpenseInfo.insert. The second calls __updateAdapterOfTableExpenseInfo.handle. The bodies are otherwise identical: assertNotSuspendingTransaction, a transaction, setTransactionSuccessful, and endTransaction in finally. The update adapter matches rows by primary key, so an insert routed through it probably does nothing for a new pk. That explains the missing expenses. The update routed through the insertion adapter probably replaces or duplicates rows instead of editing them.

I will swap the two adapter calls and leave the transaction scaffolding alone. I prefer this to renaming the interface methods, because callers already rely on those names. The same crossing appears in the TimeLog, Tax and Payment DAOs, so they need the same swap. ItemLineDaoImpl's updateItemLine goes through a deletion adapter and should call the update adapter. A test should insert an expense and read it back. It should then update that expense and confirm the row is edited rather than duplicated.